The icons widget section item is tied to things it shouldn't depend on. Its click listener type is the handler nested inside HomeFragmentV2, and its two view holders use binding classes that are specific to its own layouts. The section needs to build against the shared app binding classes and a standalone icon click listener, so it no longer leans on the home fragment. Users should see the same behaviour: the subtitle shows, the image loads, and tapping an icon reports that icon. With no listener, a tap should do nothing.

Right now both view holder factories inflate a layout with the LayoutInflater and then call the generated binding's bind(view). That is ItemIconsWidgetSectionBinding for R.layout.item_icons_widget_section and ItemIconsBinding for R.layout.item_icons. The item's constructor takes a HomeFragmentV2.IconClickHandler. On each bind it sets a click listener on binding.image, calls setSubtitle with the item title, and loads imageUrl into binding.image with Glide. I want the item to depend on IconClickListener and on the shared bindings in app.databinding, which are BaseRecyclerOnlyBinding for the section and BaseSubtitleBinding for the icon. The icon binding names its image view iconImage.

I'll import the shared classes under the old names with import aliases. That way SectionViewHolder, IconViewHolder and their generic types keep compiling without a rename spread across the file. I'll use DataBindingUtil.inflate with an explicit binding type instead of inflate-then-bind. The static bind belongs to each concrete generated class. The DataBindingUtil route hands back whatever binding the layout generates, cast to the declared type. I still need to check that item_icons and item_icons_widget_section really produce bindings compatible with these types. If they don't, the cast fails at runtime rather than at compile time. The WideImageItem change makes the same move toward IconTextBinding, with its image, tvFooter and container accessed as icon, label and layout.

The bind logic has to stay exactly as it is apart from the view name. The click listener is replaced on every bind, so a recycled holder reports the current item. The listener is called with a safe call, so a null listener leaves the tap with no effect. Every place that constructs IconsWidgetSectionItem, most likely the home fragment, needs a look so it passes an IconClickListener. A test should check that tapping the icon image calls onIconClicked with the bound item, and that after rebinding a holder it reports the new item. It should also cover a null listener and confirm that the subtitle equals the item title.